SettingsRoute's serializer setup and class annotation are written in terms of cryptic helper names, so it is unclear that the annotation marks the class serializable or that the cached serializer is a thread-tolerant lazy value. The code should instead use the standard Kotlin lazy and kotlinx.serialization types directly, matching the other route classes, so readers and tooling can follow it.

Right now SettingsRoute carries the annotation yy4 and keeps its serializer in a field of type ik2, built by zd2.x with bo2.PUBLICATION and an hf4 initializer given the argument 14. By their shape these are almost certainly kotlinx.serialization's Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. The opaque names hide that meaning. The other route classes are moving to the real types, so SettingsRoute should follow for consistency.

I switch the annotation to Serializable. The field becomes a kotlin.Lazy created by LazyKt.lazy in PUBLICATION mode, with an InitializerLambda that keeps the same argument, 14. Keeping the argument matters because it probably selects which serializer the shared initializer builds; changing it would hand SettingsRoute the wrong serializer. The field name $cachedSerializer$delegate stays unchanged, since the route's serializer accessor probably reads it. A test should check that SettingsRoute's serializer is still the one for SettingsRoute and that it round-trips INSTANCE.